Push timestamps sent as UTC with a trailing "Z", such as 2026-01-05T08:10:00.250Z, come out wrong on devices outside UTC. They are shifted by the device's offset. In Stockholm, for example, an alarm's time lands an hour off. These dates must be read as the UTC instant they name, whatever the device's time zone.

The deserializer tries the ISO parser first. If that throws IllegalArgumentException, it falls back to each pattern in DATE_FORMATS, building a new SimpleDateFormat with the default locale on each attempt. In those patterns the 'Z' is quoted, so it matches a literal letter and says nothing about the zone. SimpleDateFormat then uses the default zone, and a UTC wall-clock time gets read as local time. A millisecond timestamp like the one in the push probably reaches this fallback, so the instant drifts by the local offset.

Unquoting Z would change what the patterns match, because Z then expects an offset such as +0000. So I keep the patterns as they are. For any format ending in 'Z', I set the parser's time zone to UTC. Patterns without the suffix, including the date-only one that has to stay last, keep reading in the default zone. The per-attempt instance stays for thread safety, and I update the comment to describe the new behavior. The test should set the default zone to Europe/Stockholm, deserialize a Push with a .250Z timestamp, assert the exact instant with milliseconds intact, and restore the default zone afterwards.